The alert form view model no longer builds against the code it depends on. The currency-picked notifier now lives in the `app.signals` package. The form state and rate processors expose their state through getter and setter methods instead of properties. Several state fields have been renamed: the picked currency code, the raw value text and the selected alert type. The loading helper's saving argument also has a new name. The view model needs to compile again while keeping the current behaviour for adding and editing alerts, picking currencies and showing the current rate.

Today the view model reads the form processor as if it had Kotlin properties. It uses `formStateFlow`, `formState`, `firstCurrencyName` and `secondCurrencyName`, and it assigns the picked currency straight into those names. The controller implementation, `AlertFormControllerImpl`, now declares `override fun getFormStateFlow()` and `override fun getFormState()`, which are functions and not properties. Kotlin only allows property syntax for Java getters, so none of these accesses resolve. The same applies to `currentRateState` on the rate processor. I need to call `getFormStateFlow()`, `getFormState()`, `getFirstCurrencyName()`, `getSecondCurrencyName()` and `getCurrentRateState()`. The two assignments in `handleCurrencyPickEvent` become calls to `setFirstCurrencyName` and `setSecondCurrencyName`.

The notifier has moved. Its interface now sits in `app.signals` and defines `FirstCurrencyPicked` and `SecondCurrencyPicked`, both carrying `currencyName`. The `when` in `handleCurrencyPickEvent` already matches those names, so only the import changes. The picker view model now publishes those event types as well, so both ends agree on the names.

Inside `buildAddAlert` and `buildEditAlert`, the state fields have new names. The picker state exposes `currencyCode` instead of `currencyName`. The value input exposes `value` instead of `text`. The spinner exposes `selectedAlertType` instead of `selectedType`; the controller already reads `selectedAlertType.isPercent`. I am renaming only the fields being read. The local variables keep their "name" wording, because `marketCodeHelper.buildMarketCode` now takes `firstCurrencyName` and `secondCurrencyName` as parameters. The edit initializer reference becomes `loadAlert`, and the saving flag is passed as `loadingViewVisibility = _saving`. I am not reshaping the flow around these calls: each call site keeps its structure, so the loading and saving semantics described in the comments stay as they are.

Some behaviour is worth keeping in mind. `getFormState()` now does `formStateSubject.value!!`. If `onSubmit` runs before any state has been emitted, it fails on that assertion rather than passing null into the builders. That is probably acceptable, because the form is only submittable once it has loaded, but it is a change in failure mode. Inside the builders, a missing currency code or an unparseable value still ends in `error(...)` with the same messages, because `DecimalParser.parseOrNull` still produces null for empty or non-numeric text. `requestPickSecondCurrency` still requires the first currency and lets the second be null.

Other code probably needs the same treatment, since these renames clearly ripple through the codebase. Any other caller of the processor properties or of the old notifier package needs a look. The same goes for anything that builds `AddOrEditAlertFormState` with the old field names and any test doubles of the processors. The `EventRelay` now implements the notifier with `publish` and `events`, so the place where this view model subscribes to events should be checked against `events()`.

A test should pin down several things. Submitting in add mode and in edit mode should build an alert from `currencyCode`, the parsed `value` and the mapped `selectedAlertType`. Each pick event should reach the matching setter on the processor. The saving LiveData should follow the request through `withLoadingCompletable`. Loading should switch off once the first form state arrives. I would also cover the error paths: a null currency code and a non-numeric value should each throw with their existing messages.